This file still pulls the React Native launch parameter types and the sound-camera status entity from the old professional-media packages. The RN start classes now live in a shared RN dispatch protocol library. The file should build against those shared types without behaviour changes.

Right now the file imports StartRNExtendParam, StartRNHomeModule and StartRNSettingModule from com.mm.lc.media.professional, and SoundCameraStatusInfo from the professional entity package. The RN launch beans are now provided by com.lc.lib.rn.dispatch.protocol.bean. StartRNExtendParam there is called BaseStartRNExt, so I import it with an alias to StartRNExtendParam. That way every existing use in the file keeps compiling without renaming call sites. Another file is moving the same way with the same alias. SoundCameraStatusInfo now comes from com.mm.lc.media.preview.entity. StartRNPageTagExtendParam stays where it is.

The risk is the API surface of the shared beans. Kotlin code here may read the debug flag as either isDebug or debug, so StartRNModule in the library needs a getDebug accessor next to isDebug. That matches how it already treats unpack. I still need to check that the other fields and setters used here exist on the new types, and that StartRNPageTagExtendParam still works with BaseStartRNExt. A test should build the home and settings RN launch params and confirm that product ID, debug and unpack reach the dispatcher unchanged.